The scanner's decode thread and its neighbouring classes refer to the barcode library through short, unclear names such as e_2, u and c.k.c.a_2. That makes the decoding setup hard to read, review and maintain, and it is hard to tell which hint is being set or which type a parameter expects. The scanning code should use the library's readable type names (hint types, barcode formats, result point callback) throughout, with no change to how hints are built or how scanning behaves.

DecodeThread builds a Hashtable of decoding hints in its constructor, keyed by e_2. If the incoming Vector of c.k.c.a_2 formats is null or empty, it builds a default from DecodeFormatManager's ONE_D_FORMATS, QR_FORMATS and PRODUCT_FORMATS and stores it under POSSIBLE_FORMATS. It adds CHARACTER_SET only when a character set is given, and it always stores the u callback under NEED_RESULT_POINT_CALLBACK. The logic is fine. The trouble is that e_2, u and a_2 say nothing about what they are, and the enum constants are the only hint of their meaning.

I am switching the imports and generic parameters to DecodeHintType, ResultPointCallback and BarcodeFormat. I am not adding local aliases or wrapper types, because the hint map is passed straight to the reader in DecodeHandler, and CaptureHandler and ScanCodeActivity hand the format Vector through. The renames must match at every boundary. CaptureHandler constructs DecodeThread with a ViewfinderResultPointCallback and the BarcodeFormat vector. DecodeHandler takes Hashtable<DecodeHintType, Object> and calls setHints on a MultiFormatReader. The activity holds Vector<BarcodeFormat>. All of these must change together or the generics will not line up. DecodeFormatManager's format collections probably also need to be typed as BarcodeFormat collections for the addAll calls to compile, so I still need to check them. The same goes for any other callers of DecodeThread.

Nothing should change in behaviour. The map's initial capacity stays 3. The empty-or-null fallback still combines the same three groups, and the character set is still optional. A test should build a DecodeThread with a null format list and with an empty one and check that POSSIBLE_FORMATS contains the union of the three default groups. It should check that CHARACTER_SET is absent when null and present when given, and that the callback passed in is the one stored under NEED_RESULT_POINT_CALLBACK.